Requests made for the signed-in user (both reads of their own data and writes on their behalf) always carry a "token" parameter taken from local storage. It is sent even when empty, and it overrides any "token" the caller passed in. These requests should identify the user by id only, so that only the parameters that are actually wanted are sent and signed.

Today `withUser` copies the caller's map into a `TreeMap`. It adds "uid" from `Hawk` only when the caller has not supplied one and the stored id is non-empty. It then unconditionally puts "token" from "hawk_user_token", falling back to an empty string. The result is that `getMD5GetUserResult` and `getLoginMD5PostMap` always sign and send a token field, even for a signed-out user. They also silently overwrite a "token" the caller may have set.

I could make token conditional, the way uid is. But the goal is that these requests carry only the user's id, so I am dropping the token lookup and the put entirely. I am also updating the class and method comments to say "id" rather than "id and token". The signature is computed over the sorted map, so it will cover exactly what is sent.

Whatever still writes "hawk_user_token" needs a look, to see whether anything else reads it. The `Hawk.remove` to `Hawk.delete` changes elsewhere are unrelated to this. A test should check three things: both user variants include "uid" but no "token", a caller-supplied "uid" is kept, and an empty stored id adds nothing.